Bot commands always show their name and description in the default language, even though the data carries English and traditional Chinese variants. Users running the app in those languages should see the matching text, and fall back to the default text when no translation exists.

The command class inside `BotCommand` already implements `I18nInfo`. It exposes raw getters for the name and description variants, such as `getStringTwDesc`. Nothing picks the right one for the app's current language, so callers probably just read the default fields. `I18nInfo.getNameI18n(context, data)` already does that language choice and default fallback for names. I want to reuse it rather than hand-write another switch on `I18nInfo.languageOf`, as `App.getAppIntroI18n` does.

For the name, I can pass `this` straight in. For the description, I adapt `desc`, `twDesc` and `enDesc` into an anonymous `I18nData`, so the same helper picks among them. This keeps both lookups on one fallback rule. I need `Context` and `I18nData` imports. The places that display commands will need a look so they call these methods.

Tests should pin down three things:
- An English context returns `enDesc`.
- A traditional Chinese context returns `twDesc`.
- A missing translation falls back to `desc`.

The same three cases apply to the name.